The password-reset screen is out of step with the shared auth screen container, which now takes different parameter names for the back control and its content slots. The screen should use the same names as the other auth screens so it builds again, with no change in behaviour.

ResetPwdScreen currently passes topBarVisible, onBack, content and bottomActions to AuthScreenContainer. For back navigation it calls a free function, back(appNavRouter). ForgetPwdScreen is moving to showAuthBack, onAuthBack, fields and bottom, so the container probably now exposes those names. I am renaming the arguments here to match. The back call becomes the extension-style appNavRouter.back(), which follows how LoginScreen now calls appNavRouter.finishApp(). I am keeping the lambda rather than passing a function reference, because the router is a parameter of this composable.

What the screen does stays the same. It still shows the old-password and new-password fields with isPassword, uses the same loading text on the PrimaryAuthButton, and keeps the empty title. AppNavigation is moving to pass appNavRouter by name, so the call site fits. I still need to check that a back() extension on the router type exists. A simple check is that the screen compiles and that pressing back calls the router's back once.